The services job tests reach most features by calling the game's internals. They open dialogs with showDialog, fire menu handlers with made-up rows, set text on fields directly, call performClick, and drive a module's touch-up by hand. A test can therefore pass even when no button a player can press leads to the feature. The tests should go through the controls a player actually uses: the lobby's menu, the 任务 button and its tabs, typed text, and taps.

J39 also tests a more-games page that no control in this build reaches. It should check the start screen's 论坛 button instead.

Right now several of these tests skip the lobby's controls. j31, j30 and j32 open the activity centre straight to a tab with activityCenterDlg.showDialog(ActivityCenter.ActCode / DayLottery / Favourable), and j32 shuts it with closeDialog. j38 calls GameSetting.showDialog. j39 and j42 go through a local menu helper that passes a hand-built AreaInfo to NewLobby.menuSelect. Text goes in with a cast to EditText and setText, and buttons are fired with performClick. In the VIP case, a press is faked by calling vip.doActionUp inside the until condition, so it repeats on every poll until the prompt shows.

None of this proves a player can get there. The menu helper will "open" a row whether or not the MenuDlg lists it. That is exactly what hides J39's problem: the lobby menu has no 游戏推荐 row in this build, so the more-games page is reachable only through the test's back door. setText on a field also skips focus, and performClick skips the touch path the real controls use.

So I'll use the shared helpers in JobKit that drive the real controls. lobbyMenu presses menuButton, waits for mMenuDlg to be on top, and taps the row by its name. It asserts that the row exists, so a missing row fails loudly. activityTab presses NewLobby.questButton unless the centre is already showing, then taps the named tab's button inside acv. type and tapOn replace setText and performClick. For the VIP offer, LobbyJobsTest.press does one real press, and then I only wait for VerifyPrompt. I could instead widen the local helpers in this class, but SingleAndAccountJobsTest had its own menuRows copy too. One shared version keeps the tests from drifting apart. This also lets me delete lobbyShown and menu here, plus the EditText import.

J39 becomes j39ForumButtonOpensTheForumPage. It launches, picks an area, takes m_start's tuijianButton, and waits for f.getX() >= 0 so the press lands on a placed module. After pressing, it reads the next started activity from the application shadow. The test should pin down ACTION_VIEW and a data string beginning "http://". I won't fix a host, because the forum address is the game's business. A doc comment records why the old job is gone.

Some waits need care. After opening settings through the menu, I wait until GameSetting is showing and its decor view is HostRunner.top(). Otherwise the tap on button_AutoSelectTarget could land while the menu is still closing. In j32's loop, the centre is closed with its own back button, btnBackBg in acv, and then I wait for !c.isShowing(). That way the second pass presses 任务 again instead of finding the centre still open, which is the point of the kept-token check. j37 now uses this class's lobby() and calls skipTutorial itself, since lobbyShown is gone. I need to make sure the recommendation wait still begins after the tutorial is closed.

The other tests keep what they check. j31 still asserts that a code redeems once and is refused the second time. j38 still checks that the toggle is persisted to AutoTarget. The card-payment flow and j42's feedback still end on the same alert and toast. Only the way the input arrives changes. Most tests switch to LobbyJobsTest.lobby(); j37 stays on this class's own lobby(). SessionJobsTest and SingleAndAccountJobsTest move to the same helpers for consistency.